The settings screen's binding exposes its views as single letters `a` to `f`, and its view model exposes `b()`, `c()` and `d()`. Nobody can tell which is the about link, the logout button or the toolbar without tracing usages. Give these members names that say what each one is, so the settings screen is readable and safe to edit.

Today `ActivitySetBinding` holds five TextViews and one `IncludeTitleBarBinding` named `a` to `f`, and its constructor takes them in that order. `SetActivity` wires its listeners by letter. `a` opens AboutActivity, `b` opens PersonActivity, `c` and `d` open WebViewActivity, with the comment on `d` marking it as the service agreement, which leaves `c` as privacy. `f` shows the logout confirm dialog, and `e` is the title bar that supplies `vStatusBar`, `tvTitle` and `ivBack`. The view model has the same problem: `b()` returns `finishPage`, `c()` returns `loggedOut`, and `d()` performs logout. I plan to derive every name from what the call sites actually do: `tvAbout`, `tvPerson`, `tvPrivacy`, `tvService`, `toolbar`, `tvLogout`, `getFinishPage`, `getLoggedOut` and `logout`.

This is a rename only. Field order and types in the binding constructor must stay exactly as they are so the argument positions still line up. Any generated implementation subclass that calls this constructor, and the layout's view ids, probably need a look so they match. Every reference in `SetActivity` must move at once, including `onResume`, where person and logout are shown or hidden based on `UserManager.isLoggedIn()`. A compile, plus a check that each click still reaches the same destination, covers this.